The view binders for several activities wrap every `findRequiredView` result in a redundant `(View)` cast. The method already returns a View, so the cast is noise and may trigger redundant-cast warnings. These casts should go, with binding behaviour left exactly as it is.

In this binder, `bind` assigns `finder.findRequiredView(source, id, description)` to a local `View`, then calls `finder.castView` and casts `view` to the field type: `XListView` for `xlist_view`, `TitleLayout` for `tl`, `Button` for `btn`. Since `findRequiredView` is assigned straight to a `View` local, its return type is probably already `View`, so the extra `(View)` prefix does nothing. I only drop that prefix and keep the ids, description strings, `castView` calls and the typed field casts unchanged. Reworking the whole binder, or folding the typed casts into `castView`'s generic result as another binder already does, would widen the change beyond removing noise.

The same pattern appears in other binders: YiWenActivity, StaffSettlementFormActivity, WorkOrderCommentActivity and the others. They should be cleaned the same way, and the rest of the project still needs a search for more. Runtime behaviour is identical, so the thing to check is that these binders still compile and that views and click listeners bind as before.